The G8 settings screen no longer builds against the shared helper classes. Those helpers have been reworked elsewhere in the project. The SPP data helper now takes listeners instead of a single touch-button manager, and it reports mouse mode and mouse data rather than Gamesir state and touch data. The USB connect callback and the confirm dialog also use shorter, more conventional method names now. This activity still uses the old names. It needs to compile and behave as before: reset the page on USB connect, finish on connect failure, and show and dismiss the reset confirmation as it does today.

This activity does several things through the old helper API. In onCreate-time setup it registers itself with SppDataHelper.setTouchBtnsManager. When a USB device is present but not GCM-connected, it connects through UsbDeviceScanner with a ConnectCallback whose overrides are onUsbHidDeviceConnected and onUsbHidDeviceConnectFailed. The first calls resetToFirstPage; the second logs and calls finish. The reset flow builds a ConfirmDialog, calls setTitleText, setContentText and showDialog, and later dismissDialog. It also implements the SPP listener interface with empty onGamesirStateChanged and onGamesirTouchData bodies. All of these names have been renamed in the shared classes, so the file fails to compile. The cause is purely the API rename, not a logic fault here.

The fix I want is a mechanical rename to match the new API, keeping every behavior intact. The registration becomes SppDataHelper.addListener(this). The callback overrides become onConnected and onConnectFailed. The dialog calls become setTitle, setMessage, show and dismiss. The interface methods become onMouseModeChange and onMouseData, with the same int parameters and still-empty bodies. I keep the log string in the failure handler unchanged, even though it still says "onUsbHidDeviceConnectFailed". It is only text.

With add-style registration, a listener may need explicit removal. I should check whether the helper now keeps a list that would hold this activity after it is destroyed, and whether onDestroy needs a matching remove call. That is worth confirming in the helper before I consider this done. Other screens using the same helpers probably need the same renames. For verification, the activity should compile. A USB connect should still land on the first page, a failed connect should still finish the screen, and the reset dialog should show with the right title and message and dismiss before saveAllPages runs.